The leak detail screen's binding class uses names that say nothing about what the views do: leakNetGateButton, button2, groupRoom and textView5. LeakDetailFragment now expects clearer names: group as its clickable area, plus switchButton, customerServiceButton and reconfigureButton for its click handlers. Until the binding class offers those names, the fragment cannot build. The binding should name each view for its role on the screen, so the code stays readable and the build works again.

Right now FragmentLeakDetailBinding holds public final fields leakNetGateButton and button2 (both Button), groupRoom (ConstraintLayout) and textView5 (TextView), alongside rootLayout, imageView3 and the various text views. Its protected constructor takes the views in that order and assigns each to its field. LeakDetailFragment is moving from mBinding to binding and reads binding.group, binding.switchButton, binding.customerServiceButton and binding.reconfigureButton. None of those exist today, so the fragment fails to compile.

I am renaming in place and not adding aliases or helper accessors. Other fields keep the same types and positions, and only the four unclear names change: leakNetGateButton becomes switchButton, button2 becomes reconfigureButton, groupRoom becomes group, and textView5 becomes customerServiceButton. That last one stays a TextView even though its name says button. That is fine, because the fragment only sets a click listener on it. I have to rename the constructor parameters and the assignments consistently with the fields, and keep the parameter order unchanged so any caller that passes views by position still lines up. The view ids in the fragment's layout XML probably need the same renames so they match the binding. I should also search for any remaining use of the old names.

A test should first confirm that the fragment compiles against the new names. Then it should check behaviour. getClickableView should return the group layout. Tapping switchButton should set the detail view model's switch event to true. customerServiceButton should navigate to ClientServeActivity. reconfigureButton should do nothing when no device is loaded.